In FileTools, the stream-reading helper is named StreamToString, which breaks Java's lowerCamelCase method convention. The append-to-file helper also uses a leftover, misleading variable name, gpxfile, for a generic file. Tidy up the naming so the class reads consistently and clearly, with no change in behaviour.

The append helper builds a File from folder and filename and calls it gpxfile. That name suggests GPX data, but the method writes whatever string it is given. The two stream variables, f and pw, are terse, and pw hints at a PrintWriter even though it is an OutputStreamWriter. I'll rename them to file, out and writer. The append flag on FileOutputStream, the try-with-resources block and the IOException logging all stay exactly as they are, so the method still only appends and never replaces the file.

StreamToString is public and static, so renaming it to streamToString breaks its callers. I know of two in AboutFragment and MainActivity, where licence or privacy assets are read. Both need updating, and the rest of the project still needs a search for any other callers. I'm renaming instead of adding an alias so that only one name exists. A test should check that a null stream still returns an empty string and that text is still read correctly.